Three behaviours of the data library have no regression tests. A pool that has been closed must not leave a non-daemon timer thread that keeps the JVM alive. When a request's transactions are committed and the MongoDB commit fails, the caller must get that failure instead of it being treated as success. A bean holding a Decimal128 that is set beside one that is null must serialise to JSON, keeping the set value as a plain number. Each needs a test so a later change cannot quietly break it.

This work is test-only. I am adding three tests to DataLibraryTest next to the existing pool and accumulator tests. I make no claims here about how the production classes are built. The tests state what callers depend on. If one fails, that points to a fix in the production class.

For the pool, I take a snapshot of Thread.getAllStackTraces().keySet() first. Then I build an anonymous CloudSmartPool with 60000 as the constructor argument, return null from factoryBuilder, and call closeAll at once. After that, every live thread must pass one of three checks: it was in the snapshot, it is a daemon, or its class is not java.util.TimerThread. I match on the class name because TimerThread is package-private. I use the assertion message to carry the thread name so a failure shows which thread it was. One caveat: if the pool's timer is non-daemon and only cancelled, its thread may still be alive for a moment after closeAll. So the test most likely passes reliably only when that timer either never starts a thread or runs as a daemon. I still need to check which of these is true.

For the commit, I build a MongoStateContainer<JSONDB> and place a MongoDBTx under the key "t006" in its tx map, passing false as the second argument. The ClientSession behind it is a java.lang.reflect.Proxy. Its commitTransaction throws MongoException("write conflict"), hasActiveTransaction returns Boolean.TRUE so the transaction looks worth committing, and every other method returns null. Returning null is only fine for methods that return void or an object. If selfCommit ends up calling a session method that returns a primitive, the proxy fails with a NullPointerException, and the test would then report the wrong cause. I call fail() inside the try block. That is safe because it throws an AssertionError, which the catch for MongoException will not swallow. I also assert the message so I know it is the same exception coming through.

For JSON, I need a bean that bean introspection can read. That means a public static nested class, which I call Price, with getters and setters for two Decimal128 fields, amount and discount. I set only amount, to new Decimal128(new BigDecimal("12.50")), and assert that JSONUtil.json2String gives exactly {"amount":12.5}. That one string pins three things: the null discount is left out and does not break serialisation, the Decimal128 becomes a bare JSON number rather than an object or a string, and the value is written as 12.5 with the trailing zero gone. If the expected scale is wrong, this is the string to revisit, not the bean.

The new code needs these imports: fail, JSONDB, JSONUtil, MongoException, ClientSession, Proxy, BigDecimal, Set, and org.bson.types.Decimal128. The Price class goes after the doc helper so the existing test layout stays as it is.

I keep each test to a single behaviour, and name each test after the outcome it checks. That way a failure points straight at the pool's timer, the commit path, or the decimal serialiser.